The race-goal fields on GameScene have names taken from a shop: currentPrices, purchasedPrices and isPurchase. They actually hold the event's goals, the race's measured results, and whether those results meet the goals. Readers and tests get misled by this. The fields, and the tests that read them, should be named after what they hold.

At race end, GameState2 reads the goals array from GameScene.currentPrices. It allocates a fresh six-int results array into purchasedPrices, holding position, damage percentage, bonus total, top speed and so on. It then sets isPurchase to true and clears it if any goal other than 255 is missed. Places, damage and the result at index 2 must not exceed the goal, while the other results must reach it. Nothing here is about buying, so I'm renaming the fields to raceGoals, raceResults and goalsMet. The logic stays exactly as it is. This is a naming fix only, and no behaviour changes.

Every reader has to follow the rename. That covers GameState2, TrackRulesTest, CareerTest and PersistenceTest, and the other GameScene misnomers are being renamed alongside. TrackRulesTest should still pin the same behaviour. With a first-place goal and the other goals set to 255, finishing second must record 2 and fail the goals. Finishing first must meet them. The race must also end finished, with controls locked and phase 3.